Call sites of the common error-message helper disagree on its form. Some read it as a property on the throwable, others call it as an extension method. The wanted outcome is one consistent call form, `getResponseErrorMessage(throwable)`, used everywhere, so every module builds against the same helper.

In `UPnPGatewayFindUtils`, a flow runs on `Dispatchers.IO` and retries while the error is not a `ResponseEmptyException`. Its `catch` logs `it.responseErrorMessage`, a property-style accessor imported from `com.my.mymvvm.common.helper`. Other callers spell the same helper differently. `LoginTouchImp` uses the property too, while the login, register and transfer view models call `it.getResponseErrorMessage()`. With the helper settling on a single plain function that takes the throwable, both spellings stop compiling. I switch this file's import and call to `getResponseErrorMessage(it)`. I pick this form over keeping one of the receiver styles so there is one name and one shape to grep for.

The retry predicate and the success logging stay as they are. Since `retry` has no count here, `catch` only ever sees a `ResponseEmptyException`, and the logged text should match what the helper returned before. Other unshown modules likely still use the old forms and need the same edit. A full build of every module and a search for `responseErrorMessage` and `.getResponseErrorMessage()` should confirm nothing is missed.